The chat item classes point to layouts, drawables, colors, strings and view ids by bare integer literals such as 2130903327. This is unreadable, and it breaks whenever resource ids get renumbered. Every such reference should use the named R constant instead, so each one shows which resource it means and stays correct when the project is rebuilt.

ReceivedMsgChatItem's @ChatItemLayouts annotation binds two themes, cn.brivovia.im.THEME_DEFAULT and cn.brivovia.im.THEME_FLOAT_WINDOW, to the raw numbers 2130903327 and 2130903328. Those are generated resource ids frozen into the source. Whenever aapt assigns ids differently, they silently point at the wrong layout or at nothing. I am replacing them with R.layout.im_chat_theme_default_item_received_base and R.layout.im_chat_theme_float_item_received_base. I am not moving to runtime lookup by name, because annotation values must be compile-time constants. R.layout fields are constant wherever plain integer literals are accepted, which is probably how R is generated in this module. Each constant must resolve to the same resource the old number did. The order and the theme strings stay as they are.

The same cleanup runs through the sibling items: NotificationChatItem, AnnouncementChatItem, PublicAccountChatItem and ReceivedImageMsgChatItem. They cover layouts, findViewById ids, getColor, getString and drawables such as R.drawable.im_chat_image_mask. The remaining files still need a grep for leftover 21xxxxxxxx literals. A reasonable test inflates each item for both themes and checks that the expected views are found.